In ServerResponseItem, the setter for the result field is named setSuccess, but it stores both SUCCESS and FAIL, and the getter is getResult. Call sites like "setSuccess(FAIL)" read as contradictory and invite mistakes. The setter should be named to match the field and getter, with callers updated.

ServerResponseItem keeps one String field, result, which holds SUCCESS ("1") or FAIL. It is read through getResult but written through setSuccess, and the class comment even has to spell out that asymmetry. In RemoteRepository, the two fallback paths build a ServerResponse wrapping a single failing item, so that callers always find an element at index 0. They do this by calling setSuccess(ServerResponseItem.FAIL), which reads as the opposite of what it does. The mismatch is only a naming problem; the behavior is correct.

Renaming the method to setResult pairs it with getResult and matches the field, so I prefer that over adding a second method or keeping a deprecated alias. The alias would keep the confusing name alive. The body, the constants, and the FAIL value written in both fallback branches stay the same. The class comment needs the new name too. Any other setSuccess callers in the project will break at compile time, so they still need a look. A test should check that setResult(FAIL) makes getResult return FAIL.